On the home tab, the feed page lists the stream's items only as plain title rows. This happens even when the jigsaw engine serves the page and its components have set up the engine's repository. Plain articles (cell type 1, list style 0) should appear as proper no-image article cards, with title, source, time and comment count. They should be built by the engine through the card's transformer and binder, and the engine should also load the following pages. Pages the engine does not serve, or whose impression setup is missing, should keep the current title-row listing.

Today MainFeedFragment always puts feedAdapter on the recycler view. Every refresh or loadMore builds the stream URL and fetches it on lifecycleScope. At creation, the bound FeedComponentFactory components assemble feedRepository for engine-served pages, but nothing reads from it. The list keeps asking the stream directly, so the engine's cards, and the BabeArticleNoImageCardBinder that shows a LongArticleNoImageView, are never used. That is the gap to close.

A card binder binds each card to the feed context's impression manager and impression group. So the fragment needs a FeedContext that its components can fill in, and I can only switch to the card list once both parts are present. I'll use a FeedExtendAdapter over that context only when feedRepository is non-null and the impression parts resolve. Reading them is the only check I have, so I wrap the two reads in runCatching. Otherwise feedAdapter stays on the list exactly as now. I considered switching on feedRepository alone, but then a page whose impression component has not run would crash at bind time, and falling back to title rows is the gentler outcome. The choice happens in onCreateView, after the components ran at creation. The adapter is kept in cardAdapter, with a private setter, and feedListView exposes the list's adapter when it is a FeedListView. For registration, I'll register the no-image binder per BabeArticleNoImageModel. It gets the page's eventParamHelper and has the fragment as its lifecycleOwner.

Loading splits on the same condition. When cardAdapter is set, refresh calls repository.refreshFeed, resetting module_offset and session_impr_id to "0", and loadMore calls repository.loadMore. Either way the method returns before the stream URL is built. Answers come back through LiveData, so in onViewCreated I observe getEngineStateLiveData with viewLifecycleOwner and hand each CardDataStore to a showCards method. showCards clears isLoading, hides the shimmer and stops the swipe refresh. When the status is a success, it takes hasMore from extendStatus.isFinished. I still need to check that this flag really means "more to come" and not the opposite. It then stores the merged cardModels, replacing the shown ones, and toggles the error or empty layout from status and item count.

The engine may turn a request down when one is already in flight. In that case it answers with a load state only and no new store. Without handling that, isLoading would stay true forever and block every later request. So I'll also observe getLoadStateLiveData and reset isLoading there.

The scroll listener and the shimmer check compare against feedAdapter.itemCount, which stays at zero on a card page. That would trigger loadMore on every downward scroll and show the shimmer on every request. Both should use the count of whichever adapter is shown, so I'll add a shownItemCount helper. The stream-path code that toggles layouts from feedAdapter stays as it is, since it only runs on title-row pages.

Elsewhere, LongArticleNoImageView's calls need adjusting to compile in its new place. ArticleUtils gains isOwnArticle, getExtraKeyword and isRestricted, which the card code probably relies on. A Robolectric test should serve a stub stream with three cell-type-1 articles: two with list style 0 and one with style 9, which has no card. It creates the home fragment through FeedFragmentFactory2 and gives the feed context its impression parts. It should then check that the card adapter holds exactly the two no-image cards, with the right titles in the right order, and that the style-9 item is left out.